Converting a Long or BigInteger to BigDecimal in KObjectConverter loses precision. Large values such as Long.MAX_VALUE, or any integer beyond 2^53, come back rounded. Integer inputs should convert exactly so that identifiers and big counts survive the conversion unchanged.

Right now the BigDecimal branch keeps a BigDecimal as it is. It sends Float and Double through their toString, and every other Number through BigDecimal.valueOf(doubleValue()). Non-numbers are parsed with new BigDecimal(String.valueOf(value)). For Integer, Short and Byte the double route is lossless, because they fit in a double's 53-bit mantissa. A Long above 2^53 does not fit, and neither does a large BigInteger, so they get silently rounded. BigDecimal.valueOf(long) and new BigDecimal(BigInteger) are exact. I'll add both cases to the chain ahead of the double fallback and update the comment to say so.

I could instead route every Number through toString, but that changes behaviour for other Number types (AtomicLong, custom subclasses). A narrow check for the two known integer types is safer. BigInteger is probably already imported, but I still need to check that. Tests should cover Long.MAX_VALUE, Long.MIN_VALUE, 2^53+1, and a BigInteger wider than a long, all converting exactly. Double 0.1 should still give 0.1.